In LightPageFragment, the code that restores the last known selected lights from the saved instance state uses vague names like "strings" and "s". Readers cannot tell at a glance that these are serialized light JSON strings. The names should say what the values are, with no change in behaviour.

When savedInstanceState is non-null, the fragment reads a string array list under LAST_KNOWN_SELECTED_LIGHTS_KEY. If that list exists, it parses each entry with LightModel.fromJson and adds the result to lastKnownSelected. The logic is fine, but the local is called "strings" and the loop variable "s". Those names describe the type and not the meaning, so the fact that each entry is one light's JSON only becomes clear at the fromJson call. I'm renaming them to lightJsons and lightJson.

This is a rename of two locals inside one method. The null checks on the bundle and on the list stay the same, the key stays the same, and so does the order of insertion. No other code refers to these locals, so nothing else changes. No new test is strictly needed. An existing check that restores a bundle with a few light JSONs and confirms lastKnownSelected matches would cover it.